When the password-change request comes back with a body that isn't valid JSON, or that parses to nothing, the change-password dialog crashes. It should show the usual service-error toast instead and stay usable, so a flaky or odd server reply doesn't take down the app.

In the response callback of ChangePasswordDialog, the string s is already checked in some way, and that check shows the Common_service_error toast and returns early. After that, s goes straight into ProjectionApplication.getGson().fromJson as an UpdatePwdResponse, and getResultCode is called on the result. Gson throws a JsonParseException subclass on malformed input. It returns null for an empty body. The first case is an uncaught exception and the second is a NullPointerException on the "100".equals check.

I'll wrap the parse in a try/catch for JsonParseException and set mUpdatePwdResponse to null in the catch. Then one null check covers both failure paths and reuses the same toast-and-return the earlier guard uses, so the user sees one consistent message. Catching JsonParseException rather than Exception keeps other bugs visible. A test should feed malformed JSON and an empty or whitespace body, and assert there is no crash, the error toast appears, and mListener is not called.